In the gift income screen, the private method that fetches the income counts is called clearCurrentActivity, which says nothing about what it does and misleads anyone reading it. It runs on startup, on retry after a failure and after a successful withdrawal. Give it a name that matches its job, in step with the same cleanup in the other activities.

Today GiftIncomeActivity has a private method named clearCurrentActivity. It builds a UserRequest<GiftIncomeEntity> and calls loadCount. It runs in three places: at the end of setup, right after loadingView.showLoading(); from the failed-state click listener on loadingView, as the retry; and after a successful withdrawal, just before GiftEmpty is posted on the bus. The name points to clearing or finishing the activity, which the method never does. A reader could think the retry path or the withdrawal path closes the screen. The same misleading name, and also loadGlobalAd, shows up in other activities that are being renamed to initView, initListener and the like.

I rename it loadIncome, because it fetches the income totals and does nothing else, and I update all three call sites. Behaviour stays the same: same request, same callbacks, same order around the bus post. Since the method is private, no outside callers can break. Beyond a build that still compiles, a test would only need to check that retry and post-withdrawal still trigger loadCount.